The string helpers in Util (isEnglish, isContainChinese, isChinese) all name their argument `str`. That tells a reader nothing. Related helpers elsewhere in the location code are being given descriptive parameter names. These three should match, so signatures read clearly in IDE hints and call sites. Behaviour must stay exactly the same, including how empty and null input is handled.

Today isEnglish returns false for empty input and otherwise matches the whole string against letters and spaces. isContainChinese compiles a pattern for the U+4E00..U+9FFF range and reports whether any match is found. isChinese calls matches directly on its argument, so a null argument would throw, and "" gives false because the pattern needs at least one character. The only problem is readability: `str` says nothing. The same cleanup is happening in Converter (name/suffix, country), LocationErrorHandler (errorCode/errorInfo) and LocationLog (tag/msg). I'll rename the parameter to `text` in all three methods. It is generic, but these functions really do take arbitrary text.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the doc comments describe behaviour without naming the parameter, so they stay accurate. I won't touch logic I could tidy along the way, such as recompiling the pattern on every call or the missing null guard in isChinese. Folding those in would blur a no-behaviour-change edit. The existing tests should pass untouched; at most I'd pin "New York" true and "" false for isEnglish, plus the "" case for isChinese.